The three folder appearance settings — use sidebar background, folder background color, and gradient if sidebar has gradient — store their IDs in fields called gestureMode, gestureDependent and extraSettingA. Those names say nothing about folders, so the setup code and its dependency wiring are easy to misread. The fields should be named after the settings they actually hold, with no change in behaviour.

Right now MySettings builds SettFolderUseSidebarBackground, SettFolderBackgroundColor and SettFolderGradientIfSidebarHasGradient. Each one writes its setting ID into an AtomicInteger on MySettingsSetup, and those integers are named gestureMode, gestureDependent and extraSettingA. MySettingsSetup then uses gestureDependent and gestureMode to make the background color setting disabled by the use-sidebar-background setting. With the current names, that line looks like gesture wiring, not folder wiring. I am renaming the three fields to folderUseSidebarBackground, folderUseSidebarBackgroundDependent and folderGradientIfSidebarHasGradient. I am updating both the buildSetting callbacks and the Dependency.c call, and keeping the Disable type and the true flag as they are.

I am leaving gestureModeB and gestureExtraDependent alone, even though the text size settings use them the same way. That keeps this change limited to the three fields. Those two can be renamed later. These fields are Kotlin vals read from Java, so the Java accessors become getFolderUseSidebarBackground and so on. I still need to search for any other callers of getGestureMode, getGestureDependent or getExtraSettingA. A test should check that turning on use sidebar background still disables the background color setting.